In PushDataListener, onType4Data copies the bed data into locals named i and j before passing them to the service callback. Those names say nothing about the values, so the handler is hard to read and easy to get wrong. The values should be readable at a glance. Behaviour must stay exactly as it is.

onType4Data logs the incoming BedDetail and then copies diastolicPressure into i and respiratoryRate into j. If service.callback is not null, it calls onStatus(i, j). The names i and j hide which value is which. Someone editing the callback call could swap the arguments and not notice, even though the second log line labels respiratoryRate as "hr". The fix is to name each local after the field it holds, so the onStatus call reads as diastolic pressure first and respiratory rate second.

I could drop the locals and pass paramBedDetail's fields straight to onStatus. Keeping named locals stays closer to the current shape and keeps the edit small. The log lines, the null check and the argument order stay as they are. Nothing else should depend on these locals, since they are method-scoped. A test only needs to confirm that onStatus still receives diastolicPressure first and respiratoryRate second.